The test helpers duplicate the same recursive view search, which finds a View by class and optional TextView text. QR-bitmap generation for scanner tests is duplicated too. Each copy drifts on its own. These helpers should live once, in the shared test utility, so every test suite uses the same behaviour.

WO has its own package-private static find(View, Class, String). It walks the view tree depth-first and returns the first view that is an instance of the class. When text is non-null, that view must also be a TextView whose text equals it. inDialog calls this find on the dialog's decor view. Cb carries an identical public copy, and Cb and AddWorkOrderTest each build a 200x200 QR Bitmap with zxing. The copies are byte-for-byte the same logic, so consolidating them changes no behaviour. TestApp is already the shared utility both helper classes import, so it is the natural home rather than making WO depend on Cb or the reverse.

I move find and qr into TestApp as public statics. WO.inDialog, Cb.inDialog and the tests that called Cb.find, Cb.qr or the local qr then call TestApp instead. The unused Bitmap, Color and zxing imports go from the old places. No other callers of WO.find still need a search. Existing dialog and scan tests should keep passing unchanged.